When an ad fails to load for a placement that AdsConfig has no entry for, FallbackAdListener.onAdLoadFailed crashes with a null dereference. The app should not crash in this case. The failure should simply be reported as it is when there are no fallback units.

Right now onAdLoadFailed asks AdsConfig.getInstance().getAdPositionInfo(placementKey) for the placement's info and reads optionAdUnit from the result with no null check. The existing comment says this depends on the placement always being configured. That assumption breaks when a key is missing, probably because the config was not loaded yet or the placement was removed, and the lookup then returns null. The code already handles optionAdUnit being null by skipping the fallback branch, and when handle stays false the failure is presumably passed on to the caller.

So the smallest fix is to treat a missing AdPlacementInfo the same way as a null optionAdUnit. That sends us down the existing "no alternatives" path instead of adding an early return that would duplicate the failure reporting. I'll rewrite the comment to describe the new behavior. A test should fail a load for an unknown placementKey and check two things: there is no exception, and the failure callback fires exactly once, just as it does for a configured placement with no option units.